After the shared base and lifecycle code was updated, the splash screen's view model no longer compiles. Its lifecycle override, its handler calls, its ad-click routing and its Glide target helper no longer match the stricter signatures they now build against. The app cannot be built until this is fixed. The splash flow should compile again and behave as it does today: the first-use delay, the skip countdown, skipping the advert, and opening the advert link on click. Cleanup in onDestroy must not crash if it runs before every callback has been set up.

SplashVm overrides afterCreate with a nullable Activity, but the base view model now declares the parameter non-null, so the override no longer matches. The same update runs through the lifecycle callbacks elsewhere, where onCreate, onResume, onPause and onDestroy now take Activity? and User.isLogin has become a function call. Those are separate files, though. Here I only need to match afterCreate's new signature and fix whatever stricter nullability now rejects in this class.

The runnables skipAdvertRunnable, updateSkipRunnable and firstUseRunnable are probably nullable properties that get assigned inside the setup method. Handler.post, postDelayed and removeCallbacks want a non-null Runnable, and the compiler no longer accepts passing a nullable one. Where a runnable is posted, it has already been assigned earlier in that setup method or in an earlier callback, so asserting non-null with !! is accurate and keeps the timing the same. I could make the properties lateinit or non-null instead, but that means reworking the lambdas that refer to each other and to the handler, which is more change than a compile fix needs.

onDestroy is different. The view model can be destroyed before the setup code has assigned every runnable, and asserting there could throw. So each removal runs only if its runnable is set, via ?.let. In onSkipAdClick, AppLink.route now wants a non-null activity. mActivity stays nullable, so if it is gone I return early instead of routing. That means a click after the activity is lost does nothing. The generic helper simpleTarget needs Z bounded by Any so that SimpleTarget<Z> accepts it; every caller passes a concrete resource type such as a drawable, so the bound costs nothing.

Nothing else in this class should change. Whether other subclasses of the base view model and other users of AppLink.route still need the same treatment is worth checking. A test should cover the following: the splash still moves on after the delay and the countdown still ticks down; onDestroy called right after afterCreate, before any ad has loaded, does not throw; and a skip or ad click with no activity neither crashes nor routes.